In PollingWorkActivity, the private method that sends the broadcast telling the inspection (polling) list to refresh is named initLoadingDialog. It has nothing to do with a loading dialog, so callers in onDestroy and the success path read misleadingly. The method needs a name that says what it does, with behavior unchanged.

The method builds an Intent with the action "com.dorroren.wispower.pollingWorkRefresh" and calls sendBroadcast. Its own comment says it notifies the inspection list to refresh. The name initLoadingDialog probably outlived some earlier purpose. Two places call it: onDestroy when signed is true, and the submit handler when the feedback result code equals "ok", just before setting signed to false and calling finish. Anyone reading those spots would think a dialog is being set up.

I'll rename it to sendRefreshBroadcast and update both call sites. The body, the action string and the signed guard all stay as they are. The method is private, so no other class can reference it, and nothing else has to change. I'm not moving the logic or merging it with any dialog code, because the only goal is a name that matches what the method does. There's no behavior change to test beyond confirming the broadcast still fires on successful submit and on destroy while signed.